Event bus posts and registrations across the app use bare integers like 2, 3 and 1, with `(Object) null` casts, so nobody can tell which event is meant. In the code-register callback, the post after a successful registration should name the login-success event explicitly, so it visibly matches its listeners.

Right now `CodeRegisterCallback`, after saving the token and starting `IdentifyVerifyActivity`, calls `EventBus.getInstance().post(2, (Object) null)`. The activities that listen for this do so by registering on the same bare 2, so the pairing holds only by coincidence of the literal. `EventTags` already exists and already holds `LOG_OUT_SUCCESS` and the Alipay tags, so I'll post `EventTags.LOG_IN_SUCCESS` here. I'll also drop the cast, as the other call sites are doing.

The risk is that the named constant must have the same value the listeners use. `CodeRegisterActivity` and `CodeLoginActivity` need to register on `LOG_IN_SUCCESS` too, otherwise the event gets lost. I should also check that a bare `null` still resolves to one `post` overload and isn't ambiguous. A test should assert that an observer registered on `LOG_IN_SUCCESS` fires after a successful registration.